The complaints and advice screen still calls the photo picker, its image results and the toast helper through names that no longer match how the other photo-upload screens do it. Camera capture, multi-picture album picking and reading each picked image's path go through unclear single-letter methods. The submit request also goes through a different network entry point from the rest of the app. The screen should behave exactly as it does now, but use the same readable picker, image, toast and network calls as its sibling screens. That keeps the shared base and helpers consistent and lets this screen build against them.

This activity extends TakePhotoBaseActivity and drives a PicUploadFlexView2. When the camera is tapped, it refuses with a toast if the view already holds maxPicCount pictures. Otherwise it calls takePhoto.b with createImageUri(). The album path does the same count check and then calls takePhoto.f with the number of free slots, which is maxPicCount minus the current size. Results arrive as a list of images. For each one, it logs the path from an unclear b() accessor and adds that path to the view. Every user message goes through ToastUtil.showToast, except the bad-phone one, which uses showToastRes. The suggestion is sent with NetUtils.request under the tag "memberSuggestService".

The sibling screens do the same work with readable names. ProcessOrderActivity already uses ToastUtil.showShortToast. TakeGoodsDetailActivity and ProcessOrderActivity are moving to onPickFromCapture, onPickMultiple and getCompressPath. If only some screens move, the project ends up mixing two spellings of one picker API. That probably breaks the build, or at least leaves this screen out of step. The single-letter names give no hint of what they do, so I am matching this file to the others rather than keeping a local alias.

I map each call one to one. The capture call becomes onPickFromCapture with the same URI. The multi-pick call becomes onPickMultiple with the same remaining-slot count. The path accessor becomes getCompressPath, so the view still receives the compressed file path as before. Every showToast becomes showShortToast with identical text, and showToastRes for the phone check stays as it is. The request switches to NetUtils.postJsonList with the same listener, context, BaseData.class, request object and tag. I still need to confirm that postJsonList sends the body the suggestion service expects, and that it calls back into onDataSuccess with that tag. Otherwise the switch to "提交成功,感谢您的建议" and finish() would never run.

The boundaries stay as they are. The checks use >= maxPicCount, so a full view refuses both camera and album. The album asks only for the free slots: with 3 allowed and 1 held, it asks for 2. A null image list is skipped. The empty-text checks on advice and phone, and the RegexUtils.isMobile check, keep their order and messages. Whether showToast should stay in ToastUtil depends on the callers that are not yet moved, so I will search the project before touching it.

A test should pin down four things. A view at maxPicCount shows "最多上传…张图片" and opens neither the camera nor the album. Below the limit, the album is asked for exactly maxPicCount minus the current size. Each returned image is added by its compressed path. A successful "memberSuggestService" response shows the thanks toast and closes the activity.